In the session state combiner, the local holding the profile's display name is called `str2`, which tells a reader nothing about what it holds. It sits beside another opaque `str`, so the name-fallback logic is hard to follow. Give it a descriptive name without changing any behaviour.

The block first reads the display name from `myProfile` when a profile exists and stores it in `str2`. If that value is non-null and not blank, it is returned. A blank value is set to null and falls through to the authenticated user's display name, which is held in the equally opaque `str`. Because both locals have meaningless names, it is easy to mix up which source a branch is checking. I am renaming `str2` to `profileName` at its declaration and at each use within this block.

I am leaving `str` alone for now, since it is assigned inline inside the `userProfile` condition and renaming it is a separate step. The language null check and the reserved-email filter stay exactly as they are. This is a pure rename, so existing tests should pass unchanged. Still, a test that a blank profile name falls back to the account display name would lock in the behaviour.